The introduce-oneself page binds its job-name TextView by an id that is being renamed to the snake_case form tv_job_name. Once the layout changes, the page would fail as soon as it opens. The binding should follow the new id so the page keeps working and still shows the job name.

In IntroduceOneselfFragment_ViewBinding, mTvJobName is found through Utils.findRequiredViewAsType with R.id.tvJobName. That is a required lookup, so if the layout no longer has a view with that id, binding throws and the fragment crashes on open. The job-name TextView's id is moving to tv_job_name, probably so it matches the snake_case ids used in the new chat-question screen (ll_close, bt_send_answer, et_content). The binding has to point at R.id.tv_job_name. I keep the field name and the "field 'mTvJobName'" description unchanged, so the fragment code that uses mTvJobName needs no edits.

I am not keeping both ids or adding a fallback lookup. One id in the layout and one in the binding is simpler. The fragment's @BindView annotation for mTvJobName probably needs the same new id so the two agree. I still need to search the project for any other reference to R.id.tvJobName, since a leftover would break the build or another screen. A test should open the introduce-oneself page, confirm binding does not throw, and check that mTvJobName shows the job name.